The room dialogs are written against a different set of hook names than our base dialog fragment offers. They supply their layout through getLayoutResId or getLayoutRes, their style through getDialogMode, and set up through methods such as setupViews, setupListeners or loadData. None of these are called today, so those dialogs either do not compile against the base class or quietly skip their setup. The base class should honour these names and keep supporting the existing ones. Dialogs should also be able to choose their own window enter and exit animation.

Today BaseAppDialogFragment declares getLayoutId as abstract, and getDialogStyle returns 0. The lifecycle onViewCreated calls only initViews, initView, initListeners, setListeners and initData. onStart clears the window background, sets gravity and sizes the window, with full width for bottom gravity. A room dialog that names its layout getLayoutResId and overrides setupViews or loadData gets none of that called. Worse, it fails to build because getLayoutId is abstract. Window animations are not configurable at all.

I could rename the hooks across every room dialog, but there are many dialogs and the names are spread through them. Instead I make the base class accept both vocabularies. getLayoutId stops being abstract and falls through to getLayoutResId, then to getLayoutRes, which returns 0. getDialogStyle falls through to getDialogMode. Subclasses that already override getLayoutId or getDialogStyle are unaffected, because their override ends the chain. I add empty overridable hooks under the room names and call them from onViewCreated in a fixed order. View binding and preparation come first, then the header and nav host setup, then the one-argument onViewCreated(View) overload. Listeners and the ViewModel observation come next, then the data and rank loading, and onViewReady comes last. The existing calls stay in their slots, so the old ordering relative to each other is unchanged. The overload shares a name with the framework callback, but its signature differs, so there is no clash.

For animations I add getAnimationStyle, which returns 0 by default. onStart applies it with setWindowAnimations only when it is non-zero, so dialogs that do not override it keep the theme's animations. One edge case matters here. A subclass that overrides nothing now resolves its layout to 0 instead of failing to compile. I still need to check how onCreateView handles a 0 layout id, because it probably should not inflate anything in that case. A subclass that overrides more than one layout hook gets the outermost one, getLayoutId first.

Tests should pin down several things. The layout fallback chain should resolve in the right order. getDialogStyle should return the getDialogMode value. Every hook should fire exactly once, in the stated order, within onViewCreated. Window animations should change only when getAnimationStyle returns non-zero. I should also confirm that the room dialogs now compile and that their setup code actually runs.